The image handed to the share chooser and to "set as" is written as temp.png at the root of external storage, though the saved image is JPEG data. It should be named temp.jpg. Also, tapping save with no bitmap should just close the screen without trying to save.

In MovieShareActivity, snapshot() deletes any earlier temp.png at the root of external storage and writes bm there, and callers pass that file on through uri_fb. BitmapSaver encodes with Bitmap.CompressFormat.JPEG, and the shared copy is probably JPEG too, so the .png name misleads apps that judge type by extension. I'll still check the compress call inside snapshot(). Renaming to temp.jpg in snapshot() and its Javadoc is the small fix. Renaming the file is simpler than re-encoding as PNG, which would make it larger. The test has to switch to temp.jpg for both the ACTION_SEND stream and the ACTION_ATTACH_DATA data URI. It should still check that the file decodes at width 200.

The save branch logs "save bitmap is null" and calls finish(), but it doesn't leave the switch case. It then falls through to bitmapSaver.saveBitmap() with a null bitmap and calls finish() a second time. A break after that finish() ends the case there. An early return would also work. I keep break to match the other cases in the switch, and a null bitmap then only logs and closes.